The two work observers in the block/unblock dialog click listener no longer build against the WorkManager library's LiveData, because the WorkInfo it delivers to observers is declared nullable. They need to compile again and keep the same behaviour: reacting to success (ordinal 2) and failure (ordinal 3) of the block work, and updating the view model and user feedback as they do now.

Both branches of BlockDialogClickListener get a LiveData from getWorkInfoByIdLiveData. One uses a UUID derived from userId through UuidHelper.toUuid, the other uses workRequest.id. Each observes it on lifecycleOwner with a lambda whose parameter is declared as a non-null WorkInfo, then switches on wi.state.ordinal. Against the library's nullable observer type, that declared parameter type no longer matches. The fix is to declare the parameter as WorkInfo? in both places.

I could handle null with a safe call and skip the update, but that would quietly change what happens. I would rather keep the current assumption explicit with wi!! and leave the when branches untouched, including the in-place isBlocked update that is posted to vm.state. The cost is an edge case: if the LiveData ever emits null, for example when no work matches the derived UUID, the !! throws. That path deserves a later look. Other files are being moved onto androidx.work types at the same time, so the imports here probably need checking. A test should confirm that a succeeded WorkInfo still marks blockTarget as blocked and posts it.